The destacking skill's component tree is exposed as a module-internal value with the generic name `tree`. That name can collide with other skills' trees and is hard to trace from the meta object that uses it. Each skill's tree needs a unique, unambiguous identifier, so references stay correct as more skills are added.

Right now the file defining the vision destacking component tree declares `internal val tree = skillTreeOf(Main(...))`. `DestackingSkillMeta` passes that bare `tree` as the tree argument, next to "1_2 Skill Destacking", its NameCode and the UUID pair. An internal top-level `tree` is visible to the whole module, so if another skill defines its own `tree` there is ambiguity or shadowing. I'd rather avoid that than rely on package separation. Moving the tree inside the meta object would also work, but it would tangle the large tree definition with the metadata. Renaming keeps the layout as it is.

I'll rename the value to a unique identifier, `_1_2_Skill_DestackingTree_` followed by two UUID-like suffixes. The meta constructor call then refers to the new name, and nothing else in the meta changes. Other places that reference `tree` for this skill probably need the same update, so I'll search the module for them. A test should assert that `DestackingSkillMeta` still resolves to the tree whose `Main` uuid is 6f4b13f6-6af7-43e9-94c8-e42e41eab55a.